The JTA, JMS and DataSource transaction managers each carry their own copy of the same flush logic. That logic walks the thread's active transaction synchronizations and flushes each one. The copies can drift apart, and a fix made in one manager can be missed in the others. I want one shared behaviour for flushing a transaction object, used by every manager.

While doing this, the public constants on the JTA manager that nothing outside the class needs should be narrowed.

Today the transaction object's flush() in JtaTransactionManager checks TransactionSynchronizationManager.isSynchronizationActive() and then calls flush() on each registered TransactionSynchronization. The JMS and DataSource managers contain the same loop word for word. All three extend PlatformTransactionManager. The natural place for the loop is therefore a protected static helper on that base class, which I'll call flushSynchronizations().

It has to be static because the flush() methods live in nested transaction-object classes. A static helper is the simplest thing to call from there, with no reference to the outer manager needed. Each flush() then becomes a single delegation. The behaviour stays the same: nothing happens when synchronization is inactive, and otherwise every synchronization is flushed in the order the manager returns them.

After this the JTA file no longer needs its import of TransactionSynchronizationManager. The JMS and DataSource files drop their TransactionSynchronization import.

I'm also making DEFAULT_USER_TRANSACTION_NAME and FALLBACK_TRANSACTION_MANAGER_NAMES private. I need to check that nothing else references them. DEFAULT_TRANSACTION_SYNCHRONIZATION_REGISTRY_NAME stays public.

A test should check two things for each manager's transaction object. With no active synchronization, flush does nothing. With registered synchronizations, each one receives flush exactly once.